When a shop order is paid through MMPay today, a payment SDK failure only shows a toast, and success only shows a short "paid" message. The user should land on the order's result screen: payment success when it's paid, awaiting payment when it isn't.

Right now payThroughMMPay runs onPaid on success. On error it either passes to the default handling or, for a payment SDK error, toasts the message when there is one. Callers like ShopPresenter have no hook for the unpaid case. The order exists on the server by then, so the user should be sent to the waiting-payment screen instead of being left where they were. I'll add a trailing varargs Runnable parameter, onUnpaid. That way existing callers such as BalanceRechargePresenter compile unchanged and simply pass none.

The unpaid runnables run only for an MMPayException. They run after the toast, including when the message is empty. Any other error, such as a network or order failure, means no order may exist, so it keeps the default handling only. ShopPresenter records the order id in doOnNext before building the params, then opens PaySuccessActivity or WaitingPaymentActivity. A test should pin down three things: an MMPayException calls every onUnpaid, other errors call none, and success never calls them.